NineGridImageView builds its Fresco drawee hierarchy using the unclear imports `e.h.g.f.b_2` and `e.h.g.e.p_2`. They hide which builder and scale type are meant. It should refer to the real Fresco classes, matching the other avatar and image views, so the code reads clearly and resolves against the library.

Right now `createImageView` makes a `SimpleDraweeView` and configures a hierarchy through a `b_2` built from `getResources()`. It calls `a(300)`, then `b` and `c` with `R.color.color_c3c3c3`, then `a(p_2.b_2.g)`, and passes the result of `a()` to `setHierarchy`. The types are named oddly, so nobody can tell that `b_2` is Fresco's `GenericDraweeHierarchyBuilder` and `p_2.b_2` is `ScalingUtils.ScaleType`. The same work is going on in CustomAvatar and LayerIconsAvatar, so I want this view to use the same names.

I plan to import `com.facebook.drawee.generic.GenericDraweeHierarchyBuilder` and `com.facebook.drawee.drawable.ScalingUtils` and change only the type names. The method calls (`a`, `b`, `c`) and the `ScaleType.g` field stay as they are. Renaming those member calls would go beyond re-pointing imports and could break against the library as it is actually linked. This means the fade duration, the placeholder and failure colours, and the scale type should not change. A compile check plus one quick look at a rendered nine-grid cell should be enough.